The entity classes throw `TresosDBException` with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell from these numbers what kind of failure each one means. Anyone catching the exception has to compare against the same unexplained numbers. The same literals repeat across many entity classes, so one wrong digit in any of them would go unnoticed. Every throw site should say which kind of error it reports: invalid type, invalid parameter, database problem or wrong state. The numeric codes and messages callers see today must stay exactly the same.

In this entity class every failure path builds a `TresosDBException` from an integer and a message. The integer carries the meaning, but only by convention:

- **3** marks a bad argument or precondition: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity", and "Cannot add reference to entity in another TresosDB".
- **2** marks a name that does not match any known child type, reference, association or attribute. It also covers the "parent is not derived from" case in the parent cast.
- **6** marks a parent that is not part of the database being saved to.
- **8** marks a references-only save on an entity that is not yet persistent.

The same pattern appears in the other entity classes I am touching, with the same literals and the same messages.

The problem is readability and drift. A `2` next to a `3` says nothing about why they differ, and nothing stops someone from typing the wrong digit in one of dozens of near-identical switch defaults. Callers that branch on the code face the same opacity. I want each throw to name its category, so the four kinds of failure are visible at the call site and checkable by eye.

I will give `TresosDBException` named integer constants: `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE` and `CODE_STATE`. Every literal in these classes will then be replaced with the matching name. I am keeping the constructor's integer parameter rather than switching to an enum. An enum would change the constructor signature and break any caller that compares or stores the code as an int. Keeping the int means the change is purely at the source level.

I also considered small factory methods per category, such as an invalid-parameter helper. That would reshape every throw site and the exception's API for little extra clarity, so plain constants are the smaller, safer step. I still need to confirm how the exception class is declared, and that no existing constant already covers these values.

The main care point is mapping each site to the right category without collapsing distinctions that exist today:

- "Parent element is not part of the database" uses 6, not 3, so it becomes the database code even though it reads like a parameter check.
- "Entity is not persistent" uses 8 and becomes the state code, not the parameter code.
- The "parent is not derived from" branch uses 2, so it is a type error.

Messages stay word for word, and no condition changes. The checks on `m_dbId < 0`, `m_tresosDB == null`, `(refs & DB_SAVE_BOTH) == 0` and the parent's TresosDB all remain as they are. Only the first argument changes. The constants must hold exactly 2, 3, 6 and 8, or every caller that matches on the number silently changes behaviour.

Beyond this file, the same replacement applies to every entity class with these throws, including classes such as `BlockState`, `CryptoServicePrimitive` and `EthernetPriorityRegeneration`. Whatever produces these classes should probably emit the named constants as well, or the literals will come back. Any other code that compares exception codes against bare numbers probably deserves the same treatment, but it needs a look first.

For tests, I want one case per category:

- Calling `dbLoad` with no id set yields the invalid-parameter code.
- A references-only save on a non-persistent entity yields the state code.
- Saving under a parent from another database yields the database code.
- An unknown attribute name passed to the attribute accessors yields the invalid-type code.

Each test should also assert the raw numeric value, so the mapping to 3, 8, 6 and 2 is fixed. The message text should be checked too, to confirm it is unchanged.